The notice-list fetcher works, but it is hard to read. Its parameters and locals have names that hide what they hold: a variable called `contentType` actually holds the request URL, `paramSearchRequest` holds the board id, `str1` is the country code, `j` is the page size, and the input stream's name is misspelled. Anyone debugging a failed notice fetch has to trace each name back to where it is set. I want the names in this class to say what each value is, with no change to requests, results or error handling.

`fetchList` takes the caller's vector, a `BoardNoticeConfig` and a page number. It builds the request URL from the language value, the board id and the country code. It then sends `page`, `pageSize`, `nc` and `mcc` as request headers on a GET, opens and flushes an empty output stream, and checks for a 200 response. Next it SAX-parses the body with `DocumentListParser`, and only if parsing produced a list does it copy the documents into the caller's vector. The logic is fine. The names are the problem. `paramBBSNoticeConfig`, `paramInt`, `str1`, `j`, `contentType` holding a URL, `paramSearchRequest` holding a board id, `localVector`, and the misspelled `localInputSteam` all make the reader stop and work out what each one is. The same holds for `fetchAsync`'s and `onThreadFinished`'s parameters.

So this is a rename pass: `callback`, `config`, `page`, `boardId`, `country`, `pageSize`, `url`, `parsed`, `connection`, `out`, `in`, `notices`, `task`, and `e` for every caught exception. The variable `host` keeps its name even though it is filled from `getLanguage()`. Whether that source is right is unclear to me and needs a separate look, so I won't touch it while doing a pure rename. I also want to fold in two trivial locals. `responseCode` is read exactly once, so the `getResponseCode()` call can sit directly in the comparison. `saxParserFactory` exists only to reach `newSAXParser()`. Both calls stay in the same order (the response code is still read after the flush, and the factory is still created inside the inner try), so behavior and exception paths stay the same.

I'm not reshaping anything beyond that. The code does invite other cleanups: the outer catch blocks that repeat the same log-and-fail body, the three separate close blocks in `finally`, the no-op `handler.getPageSize()` call, and the way parse failures map to FAILED rather than PARSE_ERROR. Each of those either changes behavior or needs its own review, and mixing them into a rename would make the change harder to verify.

The one thing to check is scoping. Using `e` for every caught exception has to compile cleanly. The inner parse catch sits inside the outer try block. The outer catch clauses and the three catches in `finally` each have their own scope, so none of them shadows another. The new names `in`, `out`, `url` and `page` don't collide with anything else in the method. The loop counter `i` is shared between the header loop and the copy loop, and I'm leaving that alone.

Nothing outside this class should need to change. Callers pass arguments by position, and the method signatures keep the same types and order. `onThreadFinished` is package-private and is probably called from `QueryTask`, which is unaffected by a parameter rename. Comments that refer to the old names, such as the one saying `localVector` stays null on parse failure, need to follow the rename so they still describe the code.

A test should confirm that behavior hasn't moved. The request goes to the host with any trailing slash stripped, followed by `/board/`, the board id, `/` and the country. It should carry the `page`, `pageSize`, `nc` and `mcc` headers. A non-200 response returns FAILED and leaves the vector untouched. A parse failure returns FAILED and leaves the caller's vector unchanged. A successful parse replaces the contents of the same vector object and sets the total count and last page from the handler.